The paging parameter in CrowdFundFragment's list request is built in a roundabout way: the page number is wrapped in a StringBuilder and converted back to a string. The request should send the same "curpage" value with simpler, readable code. This matches the small cleanups going on elsewhere, such as dropping needless temporaries in the search activities.

CrowdFundFragment fills a HashMap of request params with area_id, cate_id and curpage. For curpage it calls String.valueOf(pageno), feeds that into a new StringBuilder, then calls toString() on the builder. The builder adds nothing. It makes a throwaway object and yields the same text as String.valueOf alone. I'll pass String.valueOf(pageno) straight to params.put.

The value sent for "curpage" stays identical for any pageno, including 0 and negatives, because String.valueOf is still the conversion. The other params, the URL and the SysoUtils logging stay as they are. Nothing else in this file depends on the builder. The same tidy-up is going into the queryAll methods of SearchShangJIActivity and SearchShangJIActivity2, which now return the helper or DAO result directly. A test only needs to check that the params map carries "curpage" equal to String.valueOf(pageno) for a few page numbers.